The comment screens misbehave in several everyday situations. On the comment list, tapping "more" a second time while a page is still loading asks for another page, so the page count runs ahead and rows can be skipped or repeated. Rotating the device while typing a comment wipes the half-written text. On a dense (xhdpi) screen, the quick-phrase buttons on the comment-writing screen do not take their intended share of the row. Each page should load exactly once per request, typed text should survive a rotation, and phrase buttons should size correctly on any density.

Today the footer tap on `CommentList` probably starts a page load unconditionally. Nothing seems to stop a second tap from firing another request while the first is still in flight. The existing list test only posts 12 comments, so after the first page and the fling the later footer-tap loop barely matters and cannot expose a double request. I'll raise the seed to 22 comments so there is a genuine third page. The newest row then reads "第21条", and the total check becomes at least 22.

The fix for double loading should be a guard on the load-in-progress state, checked before the page counter is advanced, rather than debouncing the click. Debouncing depends on timing and still lets a slow response overlap a later tap. The same pattern is needed in `ShowDishes`, `DishesContent`, `RecentlyViewed` and `Collect`, each with its own loading flag and page or count field. The tests for those screens tap twice and assert the page counter afterwards, so all of them should share one approach. The edge case is the last page. When the footer is removed, the flag still has to clear, or the screen would stay stuck as "loading".

For rotation, the half-typed comment in `CommentList.commentText` is lost on recreate. The simplest dependable route is to let the view hierarchy state be saved and restored. That probably means making sure the field has a stable id and saved state is not suppressed, and that `onCreate` does not overwrite the restored text. The sibling tests check that `android:viewHierarchyState` ends up in the saved bundle, which points the same way. I'd rather not hand-roll a save in `onSaveInstanceState` for a single field.

The quick-phrase width on `CommentText` is the density problem. On an xhdpi screen the first button inside the first row of `R.id.content` should be `getwidth() / 3 - 65`. How the current calculation departs from that on dense screens still needs a look. In `ShowDishes` the picture width is expected to be 150 dip converted at density 2, and in `DishesContent` it is the screen width less 55 dip. So each width has to be checked for whether its constant is meant in pixels or dip.

The tests should pin down several things. In the comment list, a double tap per page leaves `curPage` equal to the loop's page and the list size at the expected `min(total, page * 10)`. After `recreate()`, the comment field still holds "还没写完". Under `@Config(qualifiers = "xhdpi")`, the first phrase button's layout width equals a third of `getwidth()` minus 65. These run under Robolectric with `ActivityController`, so I need its import and the `Config` annotation.